The confirm button of the text-entry dialog still hands the typed text to the old input task. That text now belongs to the admin-mode check, so confirming must run that check with the entered string. Otherwise the dialog breaks or does nothing useful.

Today `InputConfirmListener.onClick` reads the text from `inputField`. It wraps that text as the single element of `task.args` on the held `AppUtils.ArgsRunnable`, then casts the task to `InputTask` and calls `run()`. The task that consumes this input is now the admin-mode check, probably the former `InputTask` under a new name, so the cast and the import must name `AdminModeCheckTask`. If I leave them, the code either stops compiling or throws a ClassCastException when the user confirms.

I could drop the cast and call `run()` through the `ArgsRunnable` reference. Whether that type declares `run()` itself still needs a look, so I keep the existing shape and only retarget the type. The args packing stays the same: one string from `getText().toString()`, including an empty one. Every place that builds this listener must now pass an `AdminModeCheckTask`, and I should check those callers. A test should confirm the dialog with some text and assert that the check runs with that exact string as `args[0]`. The launcher start test should still open the main screen.